Activity request codes across the app are bare integers: 2, 5, 6, 7, 9, 121 and 122, each typed out separately at every launch site and in every result handler. Nothing ties a launcher to the handler that reads its result, and a mistyped or reused number would quietly send results to the wrong branch. The codes should be named in one shared place so each launch/result pair reads clearly and stays in sync.

In this activity, onClickEditEvent and onSendInviteButtonClicked both launch with code 6, and onActivityResult switches on 6, which re-reads the Event from the returned data and redraws. It also switches on 122, which adds a parcelled message to mMessagesRecyclerView or otherwise reloads the list. The same pattern recurs in EventsGroupFragment (5, 7, 121), HomeEventFragment (5), the goal log launches (2), the challenge creation launches (9) and ChallengeDetailsFragment (122). A comment in HomeChallengesFragment even notes that whoever receives the result must check for the value 9. Every pairing relies on a number being repeated by hand.

I plan to put named constants in a nested ActivityResultRequest holder inside the existing Constants class. The names would be UPDATE_EVENT, NEW_MESSAGE_WAS_ADDED, RELOAD_EVENTS_LIST, SCHEDULE_EVENT, REQUEST_GET_NEW_ITEM, RELOAD_GOALS_LIST and RELOAD_CHALLENGES_LIST. Each file that uses them gets a Constants import. I prefer plain int constants to an enum because they have to be compile-time constants to serve as case labels, and the framework takes an int anyway. Each constant must keep the exact value it replaces, since results coming back to handlers I am not editing would otherwise stop matching. Edit and invite here will still share UPDATE_EVENT on purpose, so both still redraw the screen. The remaining receivers of 2 and 9, which I have not looked at, probably need the same swap. Behaviour should not change. A simple test can assert each constant's value and that all the values are distinct.